When the task list is filtered by typing, tapping a row can open instances for the wrong task, because the tap is matched against the full, unfiltered list instead of the row actually on screen. Tapping any visible task row, filtered or not, should open the instances of exactly that task.

The click listener on lvTasks currently skips position 0 and then reads the row from taskList.get(position). taskList is the full backing list, but once a filter text is set the adapter shows a shorter, reordered subset. Position then refers to the filtered view, so the lookup picks the wrong Filling, and the name, parent id and versions passed to lanzarInstancias belong to a different task. The fix is to read the row from the adapter being shown, via parent.getItemAtPosition(position), which returns the filtered item. The raw position-0 guard also goes. After filtering, position 0 is not necessarily the header, and the header is already excluded by its pathImg of "0", since only "2" rows launch. The id argument comes from the adapter too, so it probably already matches the filtered row, but that needs a look.

A test should filter the list down to a couple of rows, click a row by its filtered position, and assert that the started activity carries that row's task name as instanceName. The unfiltered behaviour should stay as it is.